The presenter field on CancelActivity is named presenter3. The name is unclear and does not match the rest of the activity, for example getPresenter. Rename it to plain presenter so the activity and the generated members injector read consistently, with no change in behaviour.

Today CancelActivity declares a package-visible field CancelPresenter presenter3. getPresenter returns it, and the click path calls presenter3.cancelBooking(booking, reason). CancelActivityMembersInjector assigns presenter3 and dataManager by direct field access from presenterProvider and dataManagerProvider. The trailing 3 is unexplained and makes the code harder to follow. So I rename the field to presenter in the activity and update the getter and the cancelBooking call to match.

The injector writes the field by name, so it has to change in the same step. Its assignment becomes instance.presenter, and its class comment must name presenter instead of presenter3. Otherwise the assignment stops compiling. I am not going through the getter here, because the injector assigns fields directly, and the field must stay non-private.

The ordering rule is unchanged: both fields are null until injection runs, so injection must happen before any click reaches cancelBooking. Other references to presenter3 elsewhere in the project probably exist and still need a search. A test should check that after injection, getPresenter returns the instance from presenterProvider and that cancelBooking reaches that presenter.